The dua player screen has several faults that the tests should catch. Dua 19 plays the audio of dua 11. Elapsed and total times show as "00:2" or "00:5" rather than "00:02" and "00:05". When playback finishes, the finished player is dropped but never released. Leaving with the toolbar's up arrow closes the screen while the audio keeps playing. The once-a-second progress tick keeps re-posting itself after the screen is gone. Every dua should play its own recording, times should read as minutes and seconds, and leaving the screen in any way should stop the sound and the ticks.

The player screen picks its title, description, Arabic text and audio from the "KEY" extra, one branch per dua. The existing loop test walks the keys and checks the three texts, but never the chosen `music` resource. That is how key 19 pointing at `R.raw.d11` slipped through. I will extend the loop so that for each n it compares `player.music` with the raw resource named "d" + n, resolved through `getIdentifier`. That pins the whole mapping, not just the one case I know is wrong, and it fails loudly if any other branch was copied without being edited.

`getAudioStats` builds its labels as "00:" plus whole seconds. At 2 seconds into the 5-second fake clip it prints "00:2" and "00:5", and the current test asserts exactly that, so it enshrines the bug. I will reformat the time as zero-padded minutes and seconds, and change those expectations to "00:02" and "00:05". The existing "00:00" checks before play and after completion stay as they are. With minutes split out, longer clips read correctly too, for example 75 seconds as "01:15", but the 5-second fixture only exercises the seconds field.

In the completion listener, the UI is reset and `mPlayer` is nulled, but the MediaPlayer itself is left unreleased. The back-press path already calls release, and the test there checks for `State.END`. The completion test should hold on to the player before idling past the end and assert that its shadow state is `END`, not merely that the field is null. Releasing via the listener's `mediaPlayer` argument is the right fix, because by then the field and the argument are the same object.

Up navigation is the bigger gap. `onSupportNavigateUp` only finishes the screen, so audio started here outlives it. The simplest correct behaviour is to mirror what `onBackPressed` does: stop, release and null the player, then finish. Separately, the runnable posted by `initializeSeekBar` re-posts itself every second whether or not a player exists. Nothing ever removes it, so the tick outlives the activity and keeps a reference to it. Removing the callbacks in `onDestroy` covers every exit, including up, back and system teardown. Putting the removal into each exit path would leave the system-initiated case uncovered.

To test that, the helper has to hand back more than the activity. I will make `openPlayer` return the `ActivityController`, so a test can drive pause, stop and destroy, and have the existing tests call `.get()`. The new test starts playback and triggers up through `clickMenuItem(android.R.id.home)`. It then checks that the captured player is in `END`, that `mPlayer` is null and that the activity is finishing. After running the controller through destroy, it asserts that `mHandler` no longer holds `mRunnable`. `Handler.hasCallbacks` needs a recent API level, so I should probably confirm that the Robolectric SDK configured for these tests provides it.

Edge cases: pressing up before play, when `mPlayer` is null, must still just finish. The guard used in `onBackPressed` handles that, and I should keep the same guard. Removing callbacks that were never posted is harmless. A second tap after completion must still create a fresh player, and it does, because the field is nulled after release.